In the meter detection screen, both HTTP callbacks (the main list request and the fault list request) end a load-more cycle by stopping the refresh layout's indicator and clearing the loading flag. This is written out by hand in six places: each callback's success path, its exception path and its failure path. It is easy for a future edit to stop the indicator without clearing the flag, which would leave scrolling stuck and never requesting another page. The wanted result is one consistent way of ending a load-more cycle, with the flag's purpose documented. Behaviour should not change.

Right now `mHttpInfo` and `mFaultHttpInfo` each end with the same pair of statements: `bgaRefreshLayout.endLoadingMore()` followed by `isLoading = false`. Each callback has this pair in three places, once after the code check in the success path, once in the catch block, and once in `onFailure`. The two statements always need to go together. `isLoading` is what keeps `onScroll` from asking for the same page again. If a branch stops the indicator but forgets the flag, the list stops paging without any error.

I'm moving the pair into one small private method next to `onBGARefreshLayoutBeginLoadingMore` and calling it from all six sites. I'm also adding a comment to the `isLoading` field that explains why it exists. I considered a `finally` block in `onSuccess`, but that covers only the try/catch and not `onFailure`. It would also move the reset to after `onLoadFailed()` in a different way than now. A single helper keeps the order exactly the same: `onLoadFailed()` still runs first, and then the indicator stops and the flag clears. Changing `bgaRefreshLayout` itself to own the flag is not an option, because it belongs to the library.

The order of the two calls inside the helper matches the current code, indicator first and then the flag. All of this runs on the callback thread as before, so nothing new can happen at the same time. No other file needs to change. A test should check that after a success, a non-zero result code, a parsing exception and a network failure, for both the normal list and the fault list, the layout's load-more has ended and a later scroll to the bottom triggers another request. This is a refactor, so the existing behaviour is the baseline.